The visualizer has no injectable service for saving and restoring its state, so code that needs persistence has nothing to ask the module for. Components should be able to obtain a persistence service through dependency injection, the same way they get the other visualizer services.

Today VisualizerModule's configure wires up the visualizer's pieces, including GraphContext through GraphContextProvider and the "VisualizerView" IPreviewNodeProvider to ViewReferenceTreeProvider. Nothing in it covers persistence, so any class that injects a persistence interface would probably fail to resolve. The interface and its implementation live in new persistence packages, an interface package plus an impl subpackage, and I still need to check that the implementation has a constructor the injector can use.

I'll bind IVisualizerPersistenceService to VisualizerPersistenceService directly. A named binding with "as" fits the preview-node case, where several providers share one interface, but persistence has only one implementation. A custom IProvider is only worth it when construction needs runtime context, as GraphContext does. I should also check whether the service must be a singleton so that every consumer sees the same state. A test should resolve IVisualizerPersistenceService from the module and confirm it yields a VisualizerPersistenceService.